The practice suite checks chapter practice, the result screen and the review sheet, but nothing checks the mock exam result screen. Two behaviours there are untested. On the last allowed attempt the screen must not offer "再考一次". The review answer sheet must count a multiple-choice answer that earned only part of its score as "部分得分". A regression in either would go unnoticed, and students would see a wrong retry button or a wrong tally.

Please add a test for both. While in that test class, tidy its imports and use the short `Arrays.asList` form throughout.

PracticeTest covers chapter practice, the construe-rhyme groups and the ordinary CourseExerciseResultActivity. Job 25 is the mock exam result, CourseMockExamResultActivity, and it has no test. The mock exam test class does take an exam through to a score. But getting to the last allowed attempt with a partially scored question by driving the exam screen would mean a long, fragile flow. Each attempt would have to go through the fake server.

So I build the Intent myself, with the extras the exam screen passes: "testPaper", "questionResultBean" (a QuestionResultBean.ResultsBean), "basePracticeBean" (a BasePracticeBean) and "mockTestListBean" (a MockExamListBean.ResultsBean). I deserialize each of the three beans from a small JSON literal with GsonUtils.fromJson. That keeps the fixture readable and matches the field names the beans already parse. I still need to check that these extra keys match what the exam screen puts, and whether the screen reads them as Serializable or Parcelable. If they don't match, the screen would quietly show defaults. I also call logInToMain first, because the result screen probably reads user state.

For "last attempt" I set simExamCount to 3 and simCount to 2 on the list bean. I expect the screen to treat that as no attempts left, so "再考一次" must not be visible. I'll confirm the exact comparison in the activity rather than assume it. A wrong reading of the count would make the test assert the opposite of what the product does.

For the tally I use two questions. The first is questionType 2 with scoringRules 2, userKey "A" against rightKey "AB", worth 12.5 of 25. The second is a single choice answered "B", correct and worth 25. The header data gives score 27 of allScore 50 and correctRate 50. I assert "27", "27/50" and "50%" together. The assertion carries texts.toString() as its message, so a failure shows what was actually rendered. After "查看解析" I expect CourseExerciseDetailsActivity to open. In its answer sheet I expect "正确(1)", "错误(1)", "部分得分(1)" and "未做(0)".

That tally is the subtle part. The partly scored answer probably counts as wrong and also as partial, since the counts only add up that way. Pinning all four counts guards against the partial bucket being dropped. It also guards against the partial answer being moved out of the wrong count. "未做(0)" checks that a partial answer is not treated as unanswered. The comparison is on exact strings, so the spacing and brackets in the labels must match the adapter's text exactly.

The import block has drifted. Static imports are out of order. GsonUtils, BasePracticeBean and QuestionResultBean sit between the ui imports. The luck.picture imports sit among the robolectric ones. The java.nio and java.util imports are split around java.net. I'll sort them and add java.util.Arrays. Several assertions spell out java.util.Arrays.asList in full, and with the import I can shorten them all to Arrays.asList. None of those assertions change meaning. The mock exam test class gets the same tidy-up and its own Arrays and List imports. The new test must pass on its own with no server fixture beyond login, since the review screen is fed entirely from the extras.